Several block state updates across the mod call setBlock with a bare magic number 3 for the update flags. This applies to the shelf shutter toggle, shutters, hearth and rain barrel. Readers cannot tell at a glance what those updates do. Replace the literals with the named vanilla flag so intent is explicit, without changing behaviour.

In the shelf payload handler, once the block at the payload position is confirmed to be a ShelfBlock with shutters, it cycles OPEN and calls level.setBlock with the literal 3. The same literal shows up in ShutterBlock, HearthBlock and both RainBarrelBlock paths. The number is the combined "notify neighbours and send to clients" value, but nothing in the code says so. I want the named constant Block.UPDATE_ALL used everywhere. It is probably defined as 3, so behaviour should stay identical; I'll confirm the value before relying on that.

Inside block subclasses I can write UPDATE_ALL unqualified, because they inherit it. The network handler is not a Block, so it needs an import of net.minecraft.world.level.block.Block and the qualified name. I considered defining a local constant, but the vanilla name is clearer and already standard. Other setBlock calls with literal flags elsewhere still need a look. No new test is needed; existing toggle behaviour should simply be unchanged.